The transcript email export builds its request path with the visitor key and depends on the unclearly named `vf.StreamUtils` and `we.ApiConfig`. Other visitor v2 conversation calls now put the screen name in that path segment. The mail request should match them and use the shared `app.config` and `app.io` helpers, so exports reach the same conversation resource.

Today `EmailExportTask.run` builds `/visitor/v2/%1$s/conversations/%2$s/mail` with `ChatUtils.getVisitorKey()` as the first segment. It takes `ApiConfig` and `StreamUtils` from the `we` and `vf` packages. The send-message task is moving to `ChatUtils.getScreenName()` for the same segment. The chat reload documents its path as `/visitor/v2/{screen}/conversations/{convId}`. So the mail call is probably the odd one out and could address a different visitor than the rest of the conversation API. I want the same identifier everywhere rather than a per-endpoint choice. I also want the same `app.config.ApiConfig` and `app.io.StreamUtils` that the sibling tasks import, rather than keeping a second pair of helpers.

Swapping the imports only works if the `app.io` and `app.config` classes offer whatever methods this task calls, with the same behaviour, so I need to check that. I should also look at what `getScreenName` returns before a session exists. A null would end up as a literal segment in the URL. A test should pin the built mail URL: the screen name, then the conversationId, then `/mail`.